When an application is removed, its live sessions still count against the account and the total. Removing one of those sessions afterwards throws an IllegalObjectStateException instead of freeing the slot. The account can then stay stuck at its session limit, and sessions from other applications are rejected. Removing a session of a removed application should decrement the account and total counts without throwing.

Today updateStatsOnObjectRemoval decrements only when both accountIdVsNoOfLiveSessions has the account key and appIdVsNoOfLiveSessions has the application key. Otherwise it throws IllegalObjectStateException. updateStatsOnApplicationRemoval drops only the per-application entry and leaves the account and total counters holding that application's sessions. Its own comment says a later removal for those sessions throws because the key is gone. So those sessions can never be taken off the account or noOfActiveSessions, and the account can stay pinned at its limit.

I could decrement the account counter by the application's count when the application is removed. But that breaks the design in which each session releases its own slot, and the sessions may still be live. Instead I'll require only the account key. I'll always decrement the account and the total, and decrement the application counter only when its entry still exists. A missing account still throws. The comment on updateStatsOnApplicationRemoval also needs updating. The test should fill applications 1 and 2 to MAX_SESSIONS_PER_APPLICATION for account 7, then remove application 1 and one of its sessions. It should then check that adding a session for application 3 succeeds.